Parameter null checks across the app call an opaquely named helper, `f.g.b.k_2.b`, rather than the Kotlin standard runtime check. This is hard to read and ties the code to an unclear internal class. Every such check should use `kotlin.jvm.internal.Intrinsics`, so they read consistently and depend on the standard library.

In `AvailabilityCallback.notifyAvailability`, the incoming `AvailabilityResult` is checked with `k_2.b(it, "it")` before the pending launch callback is read from `this.this$0.getLaunchAvailability()`. That helper takes the same arguments as `Intrinsics.checkParameterIsNotNull`: the value and the parameter name. I want the file to call the standard method so the intent is obvious, which means replacing the `f.g.b.k_2` import with `kotlin.jvm.internal.Intrinsics`. `f.g.b.l` and `f.n` are still used, so those imports stay.

The same swap is needed at every call site, including `SearchResultMapper`, `MarketParamsCallback`, `TripResultCallback`, `AppReducer`, `StringStore`, `BackgroundTask` and the others. Some of these use the fully qualified name, and I'll keep that style where it's already used. After the sweep I still need to search for leftover `k_2` references. I'm not removing the helper class here. A test should pass null to `notifyAvailability` and check that it throws before the callback is invoked. Non-null results should still be forwarded as before.